Code being brought into this logging class calls it by short names: debug, warn, warnException and error, each taking a class tag and a message, the last two also a throwable. Logger3 only offers the longer logDebug/logWarn/logWarnThrowable/logErrorThrowable names, so those callers fail to compile. The short names should work and log exactly as the existing methods do.

Logger3 exposes static methods like logDebug(String, String), logWarn(String, String), logWarnThrowable(String, String, Throwable) and logErrorThrowable(String, String, Throwable), which format and write the message. Other classes now joining the project probably call shorter names with the same argument shapes, so the build breaks even though the behaviour they want already exists. I could rename call sites across every caller instead, but that touches many files and I'd have to check each one. Adding thin static aliases that simply forward keeps one implementation of formatting and output, so the short and long names can never drift apart.

Each alias passes its arguments through unchanged, so a null throwable or message is handled however the existing method handles it. The new Logger interface goes straight to Logger3's long names, so it doesn't depend on these aliases. A test should check that each alias gives the same output as its long-name counterpart.